The ventilator history view model no longer fits the shared code around it. The login helper now exposes the user id as a property. The chart item's flag for the chosen parameter is called isSelect. A download entry's fileSize is no longer a Long. A settings lookup may come back with nothing. Charts, deletion, settings loading and file reuse must behave exactly as before. The per-parameter value rules and the background work for delete, settings and download should also be reachable from same-module helpers, so they can be tested alone.

The view model builds chart series for five parameters: score, recording time, AHI, leak P95 and mask-remove count. Each is built for four date types. WEEK and MONTH go through generateDateRangeData with 7 and 30 days. SIX_MONTH and YEAR go through handleMonthlyAverageData with 6 and 12 months. Every branch passes an inline lambda as valueSelector, so the same rule appears four times per parameter. The code that launches the work for delete, the settings fetch and file download calls private suspend helpers directly. setQueryTime, queryData, buildChartData and localDelete are private, so nothing outside the class can drive them.

The immediate pressure is that shared APIs have moved. LoginHelper.getUserId() gives way to the userId property in both the remote delete and getDataWithSn. The chart item's constructor names its flag isSelect, not isUnit. The value passed there is param == curVentilatorParam, which is a selection check anyway, so the new name fits better. The file-reuse check compares localFile.length(), a Long, with it.fileSize. fileSize is probably an Int now, and Kotlin will not compare the two directly, so I convert with toLong(). The reuse rule stays the same: equal length means reuse, any other length means download again. The settings fetch can now produce no VentilatorSettingData, so the getVenSetting callback takes a nullable value.

To make the value rules testable, I pull each selector out into a named unit in the same module. The score selector for each date type becomes an object. The recording-time, AHI, leak and remove-count selectors become small classes, one instance per branch. Keeping the number suffixes per date type is a little odd, since the rules are the same within a parameter. Still, it keeps the change mechanical and leaves room for one date type to diverge later. Likewise, the delete, settings and download bodies go into invokable helpers that get the view model, or just the arguments they need. That means the helpers need internal access, so the four private functions become internal. I prefer internal to public here because only same-module collaborators and tests should reach them.

The edge cases live inside the selectors and must not drift. AHI reads RESPIRATORY[3] and falls back to -1f when it does not parse. Leak takes the largest leak95Of21600 through safeMaxOfOrNull and falls back to -1f. Recording time sums vsDuration, and the caller still applies the 1f / 3600f scale. Score uses score.toFloat(). Remove count passes totalMaskremoveCount through. The monthly paths keep isScore = true for score and false for recording time. The remote-delete flow keeps its order: the background delete step and the repository call both run, and local removal still waits for a Success response.

Other code has to follow. Every caller of getVenSetting needs a look, because it now gets a nullable value and must decide what to do when there is none. Repository and other view models probably need similar accessor changes; EcgHistoryViewModel is already moving from getRepository() to repository. The new helper types must exist with the constructor shapes I call.

Tests should pin down several things. For each parameter and date type, the extracted selectors must give the same values as the old lambdas, including the -1f fallbacks for an unparseable RESPIRATORY[3] and for empty LEAK. The file-reuse check must reuse a local file whose length equals fileSize and download otherwise. getVenSetting must pass a null result to the callback without failing. The score item for the current parameter must carry isSelect true, and the others false.